Follow and unfollow taps in the group card view call the follow/unfollow methods on UserApi2, while the other community views are moving to UserApi. All of these widgets should go through one user API, so follow behaviour and maintenance stay consistent across screens.

Today MYGroupCardItemView imports UserApi2 and, when the subject's user_info.relation_with_me is non-null and equals 0, calls UserApi2.addFollow with the user id and a FollowCallback. For any other value, null included, it calls UserApi2.removeFollow. The same follow/unfollow pair is spread across many item views, including SNSDiscussItemView, SNSHomeExpertItem, OfficialAccountItemView and others. Each of them depends on UserApi2. The aim is a single API class for these calls. I plan to move them to UserApi rather than keep a second entry point that duplicates it.

The fix here only swaps the import and the class qualifier on the two calls. The id argument, the FollowCallback and the relation_with_me condition stay the same. That includes the quirk that null counts as "unfollow", which I am deliberately leaving as it is. I still need to confirm that UserApi.addFollow and removeFollow accept the same parameters and callback types as the UserApi2 versions. A test should check that a relation of 0 sends the follow request and that other values send the unfollow request.